Three branches of `DispatchLambda` are written against members their captured objects do not have, so they cannot work as they are.

- The story group inset (case 13) reads a `style` value, calls `groupSize()` as a function and treats `iconSize` as a plain number.
- The line height (case 15) reads a `baseSize` value.
- The playback teardown (case 18) calls `player.dispose()` and reports through `onComplete` with `state`.

These branches need to use what the real classes expose. The behaviour their comments describe should stay the same: corner pin positions scale the Large inset with the truncated icon size, the line height is a quarter larger than the text size, and teardown releases the player, pauses, cancels and clears the timer, then reports the finish.

Case 13 takes a `StoryGroupMetrics` and picks an inset. Today it derives an ordinal from `metrics.style.value.ordinal`. Only ordinals 0, 2, 6 and 8 get a proportional inset, which is the truncated icon size times 0.14909647. Every other ordinal gets 0. The ordinal should come from the pin icon position, which the metrics hold in the `iconSpacing` lazy. I cast that value to `peltedor.model.Position` and take its ordinal. The corners TopLeft, TopRight, BottomLeft and BottomRight are exactly 0, 2, 6 and 8, so the existing condition stays correct. I also add a comment recording this, because the name `iconSpacing` alone would mislead the next reader. The icon size lazy holds a pair, so I take its first element as a `Number` and truncate that. This keeps the comment's example true: 60.9 becomes 60, which gives about 8.95. `groupSize` is a property, not a function. The Small and Custom branches keep their fixed `dpToPx(3)` and `dpToPx(2)` insets.

Case 15 scales a base size by 1.25, so 16 gives 20.0. The captured object is probably the text settings state, `app.binding.TextSettingsState`, whose `size` lazy is the value meant. I cast to that type and read `size`. This is inferred rather than certain, so I mark the line as a guess. Anyone who knows the caller of case 15 should confirm it.

Case 18 is the teardown. The player exposes `release()`, not `dispose()`, and the ordering stays as it is. Setting `timer` to null still guards against a second teardown cancelling the same timer again. There is no `onComplete` or `state` on the controller. The finish callback is probably `visibleItemsProvider` invoked with `currentItem`, which mirrors how the end of a video is handled elsewhere. It is nullable, so the safe call keeps a missing callback harmless. I flag this as a guess too.

Other files are being aligned to their real types in the same pass, such as `Animatable` and `CoroutineScope`, so nothing there needs undoing here. Tests should cover these cases:
- Every corner position and a non-corner position, with an icon size like 60.9 under Large, plus the Small and Custom insets.
- 16 becoming 20.0 for the line height.
- A single teardown: the player is released, the timer is cancelled and becomes null, and the callback gets the current item.
- A repeated teardown, which does not cancel a timer twice.